TrackOpenEffect, which records the HPP screen being opened, does not fit the plugin's current types. It is parameterized on an outdated plugin state type. Its execute override takes a loosely typed state provider instead of a typed supplier of the plugin's state node, and it starts a coroutine class whose name looks odd. Align the effect with the plugin's current State and typed provider contract so it compiles and tracking keeps working.

Right now TrackOpenEffect extends StatefulEffect over StateNode<PaymentGatewayHppPlugin.State2, NoSlice>. Its execute override takes an untyped StateProvider from app.functional.types. It then hands that provider to a TrackOpenEffect$initEffect$1 instance, launched via coroutineContextImpl.launchAwaitActionContext, with a trailing null argument. The effect should be typed on PaymentGatewayHppPlugin.State. Its execute signature should use a Kotlin Function0<? extends StateNode<State, NoSlice>>, probably matching what StatefulEffect expects. The override and the state type then line up, and the effect reads a state node without casting. I keep the launch inside launchAwaitActionContext, as the comment describes, so tracking still follows the coroutine lifecycle and does not block execute.

The coroutine body moves to a class named TrackOpenEffectInitEffect1. It takes only the effect and the provider; the null continuation argument goes away. That class still needs checking or writing so that its constructor accepts the Function0 and it calls analyticsTracker as before. I also need to confirm that StatefulEffect's abstract execute really declares Function0, or the override will not bind. A test should run execute with a fake coroutine context and check that the open event reaches the HppAnalyticsTracker exactly once, inside the action-await launch.